The banner click listener has small readability problems. It passes the banner list to the large-image viewer through a raw ArrayList cast, which throws at runtime if the list is any other List type. It also names a lone intent "intent1". Tidy this without changing what any banner type does when clicked.

In the empty or "0" image-type branch, onBannerClick passes the list into CommonUtils.lookBigImage through a raw (ArrayList) cast. That cast is unchecked, and it fails with a ClassCastException if a caller ever supplies a non-ArrayList List. I want to pass list directly, which lets me drop the java.util.ArrayList import. This only compiles if lookBigImage accepts a List of AdvertInfo or a compatible parameter type, so I still need to check that signature before relying on it. In the "3" branch there is only one Intent, so "intent1" becomes "intent". The goodsId extra and the startActivity call stay as they are.

Behaviour should not change. Every branch keeps its condition and its target, and the position and list reach lookBigImage unchanged. A quick check would be to click an empty or "0" banner and confirm the viewer opens at the clicked position, and to click a "3" banner and confirm GoodsInfoActivity gets the right goodsId. In the same spirit, ClearUtils' doInBackground can return getSize(path)/1024 directly instead of going through a temporary Long.